Network calls through OkHttpUtils pass bare integers such as 0 or 3 to pick a caching behaviour, and SDK checks compare against raw API levels like 21. A reader cannot tell what these numbers mean without digging elsewhere. Replace them with named values so callers state their intent clearly and mistakes are less likely.

Right now ClassActivity calls OkHttpUtils with a trailing literal 0 after the params map. The calls in FirstIndexFragment pass 3. Those integers pick a cache strategy, but nothing at the call site says which one. I'm introducing CacheType constants in the okhttp util package. In ClassActivity, 0 becomes CacheType.ONLY_NETWORK. In FirstIndexFragment, 3 becomes CacheType.NETWORK_ELSE_CACHED. The names have to resolve to the same values the code acts on today, so behaviour stays the same. I still need to check that the OkHttpUtils signatures accept the new type or its int value. Any other callers passing literals should probably be updated too.

For the same readability reason, I'm replacing the raw SDK_INT check of 21 in initWebView with Build.VERSION_CODES.LOLLIPOP. I'm also changing 11 in FirstPicPagerAdapter to HONEYCOMB. These are equal values, so the conditions don't change. A test should pin down that each caller still gets its old cache behaviour.